When an audio conversion fails, the converting screen just sits there. It shows no message and never closes, so the user is stuck on a progress screen for a job that has already died. The same happens if a command is already running. On devices ffmpeg cannot support, setup keeps going after the unsupported notice. A failed conversion should tell the user the operation could not be performed and leave the screen, without opening any result.

Right now, in AudioConvertingActivity, the ffmpeg execute callback's onFailure is empty. The catch for FFmpegCommandAlreadyRunningException is empty too. A broken input therefore leaves the activity open with nothing happening. When FFmpegNotSupportedException is caught, showDeviceNotSupported() runs, but the method keeps going and still tries to start the conversion. I'll show a short toast using the existing op_not_perform string and call finish() in both failure paths. I'll also return right after showDeviceNotSupported() so the rest of setup doesn't run. Finishing seems better than leaving a stale progress UI, and it matches what the sibling extracting and omit activities will do.

While I'm in the success path, there's a second problem. The album lookup closes albumCursor only when a matching album is found. The else branch leaks it. There the cursor may be null, so I'll guard the close with a null check.

The converter test for a broken file should now assert that the activity is finishing. It already asserts that no next activity is started, that no output file exists, and that nothing is in MediaStore.